The `Contenido` object keeps a private set of listeners for modified tables, but code outside it has no way to subscribe or unsubscribe. Tests and UI code need to be told which tables changed after an insert, and they need to stop listening when done.

Today `Contenido` holds `escuchadores`, a private immutable `Set` of callbacks that take a `Set<TablaBase>`. Nothing outside the object can add to it or remove from it, so no outside caller can hear about table changes. I plan to add a public `ponEscuchador` that returns the same lambda it receives, and a `quitaEscuchador` that removes it. Returning the lambda lets a caller keep the reference it needs for removal, and this matters most when the lambda is written inline. I'm not adding a separate handle type because it would bring nothing extra.

Both methods swap the whole set inside `synchronized(this)`. Code that walks over the current set keeps its old snapshot, so a listener that removes itself during a notification is probably fine. Removal works by lambda identity, so callers must pass back the exact object they got. The test should register a listener around an insert into a simple keyed table, check that exactly that table's name arrives, and remove the listener in a `finally` block.